The live-room code compares display way, stream mode and room privacy against bare numbers like 1, 2 and 0 in many places, so it is hard to tell what each check means. Replace these literals with named values so that orientation and stream-mode checks read clearly and stay consistent across the activities and helpers.

In RecordWatchActivity, two places decide orientation by checking whether mLiveVo.getDisway() equals 1. One is where the replay URL is empty, the other is after loading finishes and sets isNeedRotationVideo. The comment beside the second check says portrait, while elsewhere disway 1 is described as landscape, so the bare literal is confusing. The same pattern runs through LiveBaseActivity, LiveWatchActivity, ZegoLiveManager, PersonWrap and StartPublishLiveWarp, and livetype is likewise checked against 1 and 2.

I'll use named constants such as DISPLAY_WAY_H for disway 1, DISPLAY_WAY_V for 0, STREAM_MODE_SINGLE and STREAM_MODE_MULTI, and ROOM_MODE_PUBLIC. They probably go in LiveConstants, which ZegoLiveManager and the wrappers already implement. That interface probably also reaches RecordWatchActivity through LiveBaseActivity, but I still need to confirm it. The values must equal the old literals exactly, so behaviour stays identical. A test only needs to confirm that disway 1 still triggers setOrientation(true) and that other values do not.